Two problems in the application class. On devices with more than about 2 GB of free RAM, the free-memory helper overflows and can report a negative or wrong value. Getting the text-to-speech speaker for the first time can also deadlock against a running activity command. Free memory should never come back wrapped, and creating the speaker should not be able to hang the app.

freeMemory parses the MemFree value in kB from /proc/meminfo and shifts the int left by 10 to get bytes. Any value above roughly 2 GB of free memory does not fit in an int, so the shift wraps and callers get a negative or far too small number. I widen to long before the shift and clamp to Integer.MAX_VALUE. That keeps the int signature, so callers need no change, and the clamp is documented in the javadoc next to the 512000 kB example. A test should pin that 512000 kB still gives 524288000 and that something like 4000000 kB gives Integer.MAX_VALUE rather than a wrapped value. A MemFree too big for parseInt still drops to the Java heap fallback.

getTTSSpeaker holds shortLock while it calls anApplication.runActivityCommand. That method takes the application's monitor and then shortLock, so the two threads take the locks in opposite order and can deadlock. Moving the lazy-init guard to anApplication's monitor gives one consistent order. Other code that reads or writes mTtsSpeaker under shortLock probably needs a look, so that the field still has a single guard. A two-thread test of first-time speaker creation racing an activity command should show that neither thread hangs.